The test harness can only bring the app up by driving the whole launch sequence from the launcher screen onward. All the setup a real phone does before the first screen sits inside that launch routine. That setup is installing the signing certificate, running the local content server and pointing the API client at it, and starting the manifest's content providers. A test that wants to start one specific screen, or run app code directly, cannot reuse it and would have to copy it. The phone setup should be callable on its own, and the launch behaviour should stay exactly as it is.

Right now `launch(until, seconds)` opens with a block of phone setup and then goes into the screen loop. The setup first sets `java.vm.name` to "Dalvik" so Retrofit delivers callbacks on the main thread. It reads `signing.der` from resources and installs it as the package signature through the shadow package manager. It then starts a `ContentServer` on port 0 over `stubs/server/catalogue` and sets `APIClient.baseUrl` to the loopback address with the bound port. Last, it calls `Robolectric.setupContentProvider` for `InitializationProvider` and for `PicassoProvider` under the package-name authority. The loop then takes the launch intent from the package manager. It needs only the `Application` from all this. The setup is welded into `launch`, so it cannot be reused.

I'll move that block, unchanged and in the same order, into a public static method that returns the `Application`. `launch` will call it first and keep the rest of its body as it is. Returning the application fits, since the setup already gets it from `RuntimeEnvironment` and the caller needs it next. A separate setup method plus a field, or a JUnit rule, would also work, but that is more structure than a static helper class needs. Keeping the method `throws Exception` matches `launch`, because the resource read and the server start can both fail.

There are some edge cases. The order inside the method matters. The certificate has to be in place before the server is built with `ContentServer.signingKey(certificate)`. The base URL has to be set before the providers start, in case start-up code reads it. Calling the method twice in one test would start a second server and overwrite `baseUrl`. I won't guard against that now, but callers should call it once per test. The server is never stopped, which is no change from today. Nothing else in the file needs to change, and existing callers of `launch` keep the same signature.

A test should check that calling the new method alone leaves `APIClient.baseUrl` pointing at a loopback port that answers. It should check that the package signatures hold the loaded certificate. It should also check that Picasso or WorkManager initialisation works without launching any activity. Existing launch tests should still collect the same screens.